The smart key state check gets master and slave wrong. Today a phone counts as the master whenever any key in the room's list is a master, even if this phone holds only a slave key or no key at all. The key's sequence number is also lost. In a room where no phone holds a key yet, the first phone to open key management stays a slave and no master key is ever registered. I want each phone's state to come from its own key, with its real sequence. In a keyless room, the first phone should become the master, so that its share code can let other phones in.

Right now `checkSmartKeyState` collects `getRoomSmartKeyList()` and sets `keyState` to `MasterKey(0)` if `smartKeys.any { it.isMaster() }`. Otherwise it sets `SlaveKey(null)`. It then writes that to `stateFlow` and emits it. The check never asks which key belongs to this phone, so a slave phone in a room that already has a master reads as master. The sequence is hard-coded to 0, or left null. An empty list falls through to `SlaveKey(null)`, so nothing ever makes the first phone a master.

Rather than grow the inline lambda, I'll hand the list to the existing `CheckSmartKeyStateCollector`. I'll give it a `Ref.ObjectRef` for the resulting state, plus the outer flow collector so it can write `stateFlow` and emit. That means `stateFlow` goes from private to internal. In the collector, I'll match this phone's own key on `unique_key == myInfo.getUserId()`, because user id is the value the master gets registered under. I'll also call `isMaster()` as a function, the way the view model does. The sequence comes from `customer_key_seq ?: 0`. The `isMasterKeyOnly()` switch treats any matched key as a master, and it is off in this build. For the empty-list case I'll add `createMasterKey()`, which calls `registerRoomkeyMaster(myInfo.getUserId(), Build.MODEL)` and passes on the new sequence. The collector should probably call it when the room has no keys. A non-empty list that has no key for this phone still needs a look, so it doesn't quietly end up as master. The `companySeq == "123"` branch and the swallowing `catch` stay as they are.

The share test should stop pre-registering a master. Instead it should open key management on a fresh stay and assert that the room's key list is exactly one key with `key_type` "MASTER". The share code should then still let a second phone in.